The shared helper functions that operate on strings, dates, views, capture results and LiveData are currently free functions that take their subject as the first argument, so call sites read as getIso(code) and similar. Callers want them written as Kotlin extensions on the type they act on, with the same results, so they read naturally and show up in IDE completion.

The utilities file declares getIso(isoString: String), toDocumentDateBarcode(date: Date), setDescriptionStyle(descriptionView), parseDateBarcode(input), isCaptureInvalid(result) and mergeBooleanWithAnd(vararg datas) as top-level functions. I am turning each one into an extension: String.getIso(), Date.toDocumentDateBarcode(), AppCompatTextView.setDescriptionStyle(), String.parseDateBarcode(), a PictureResult.isCaptureInvalid property, and LiveData<Boolean>.mergeBooleanWithAnd(vararg others). I am also binding the old parameter name to this, so the bodies stay unchanged and the behaviour should not move. For mergeBooleanWithAnd I rebuild datas as arrayOf(this, *others). That removes the old zero-source case, because the receiver always counts as one source.

Because these signatures change, every caller has to be updated. In this processor I rewrite the nationality and countryCode lookups as substring(...).getIso(). OcrMrzDetectorProcessor needs the same change. Any other callers in the project still need a search. Tests should pin down that getIso still maps "USA" to "US" and returns an unmatched code unchanged, and that parseDateBarcode gives the same results as before.